The tab-switch and related main-activity handlers still call a project-local null-check helper, RuntimeChecks. The rest of the codebase uses the Kotlin runtime's standard intrinsics for these checks. They should use the standard checks so there is one consistent null-check path and the local helper can eventually go.

TabSwitchRunnable checks that the captured MainActivity and StatusEvent are non-null before it applies the event to the tabs. It calls RuntimeChecks.checkParamNotNull with the labels "this$0" and "$event". The same helper is used in TabSwitchPoster, WebJumpRunnable, ActivityEventHandler, DeepLinkClickHandler and VerifyClickListener. The cleanest fix is a direct swap to Intrinsics.checkNotNullParameter with the same arguments, so the error labels stay identical. Where a call result is checked, such as uri.toString(), checkNotNullExpressionValue is the matching replacement. I prefer this to keeping a wrapper that forwards to Intrinsics, because the wrapper only adds indirection. The try block that swallows exceptions stays as it is. The neighbouring classes move their listener and consumer interfaces to the Play Services and RxJava types in the same pass.

Each of these files needs its import switched. I should probably search for any remaining RuntimeChecks callers before deleting the helper. A test should check that a null activity or event still throws from the check before runOnUiThread or any tab update runs. The message should still name the parameter label.